The district picker's reload helper is called `refreshPoints`, but it clears and refills the list of districts, not points. The name misleads anyone reading the picker's code. It should be named for what it loads, with behaviour unchanged, in line with other naming cleanups across the project.

In DistrictPickerActivity, `refreshPoints` clears `districtListAdapter` and refills it from the local database. It is called twice. The first call is during setup, which only reads local data, and nothing is fetched until the user pulls. The second is in the fetch listener's completion inside `refresh()`, which runs before `listView.onRefreshComplete()` so the new rows are in place when the indicator goes away. The name probably reflects copying from the point list code, since PointListAdapter exists elsewhere. It reads as if the picker handled points.

I'll rename the method to `refreshDistricts` and update both call sites. Because the method is private, nothing outside the class should break. The call order in the completion callback must stay the same. This is a pure rename, so there is no new behaviour to test. A check that the picker still fills on open and after a pull-to-refresh is enough.